The request details screen for phones, and the sibling request and associate details screens, call Glide, Material TabLayout, Guava and Retrofit through short, unclear member names (single letters and forms like g_2, b_2, c_2) instead of the names these libraries publish. That makes the screens hard to read and review, and ties them to library builds that expose those names. I want these screens to use the libraries' public API names while keeping every behaviour as it is: tab selection, badges, the round profile image, and the values stored in TempDataStore.

Today the phone details activity implements TabLayout.c_2 and overrides a, b and c with a TabLayout.f argument. From how they are used, these are the select, unselect and reselect callbacks. Inside them, tab.b() gives the custom view, tab.d() the position fed to the view pager, and tab.e() the text compared with the details label. In addTabs, mSchTabLayout.a() creates a tab, tab.a(view) and tab.a(label) set the custom view and text, mSchTabLayout.a(tab) adds it and mSchTabLayout.a(this) registers the listener. In updateBadgeCount, mSchTabLayout.c() clears the tabs before rebuilding them. I read each letter from its argument type and call position. The names themselves say nothing.

The same holds for the other libraries. The profile image is loaded with g_2.a(this).a(glideUrl).j().a().a(target). The target is a com.bumptech.glide.g.b.b_2 subclass whose a(Bitmap) builds a circular drawable. From the Bitmap argument and the ImageView target, this is with, load, asBitmap, centerCrop and into a BitmapImageViewTarget whose setResource is overridden. The Retrofit response is read with d(), which here is body(). Every TempDataStore object read and write builds an anonymous b_2 subclass and calls b(), which is Guava's TypeToken and getType().

Renaming the interface means the three override names and their parameter type have to change together. Otherwise the class no longer satisfies TabLayout.OnTabSelectedListener. AVPError and setupTabs also call the callbacks directly by their letter names, with mSchTabLayout.a(0) and a(1) to fetch tabs. Those calls become onTabSelected, onTabUnselected and getTabAt, or they would point at nothing. The behaviour inside the callbacks stays the same: the indicator is shown or made INVISIBLE, the pager moves to the tab's position, and the edit button is hidden unless the text matches the details label and edit mode is off.

For the type tokens there is an obvious shortcut: the file already imports Gson's TypeToken and could use it everywhere. I am not taking it. The existing calls go through the Guava class, and TempDataStore probably treats the Type it receives as part of the lookup. Swapping token libraries could change what gets passed for keys that other screens read, such as ALL_REASON_CODE_MAP and SHIFT_CONFLICT_DATA. So I keep Guava and write com.google.common.reflect.TypeToken fully qualified, which avoids a clash with the Gson import, and I drop the old Guava import. The RSMRequestDetailsActivity sibling already mixes both tokens the same way, so this stays consistent.

The edge cases mostly carry over unchanged. getTabAt can return null if there are fewer tabs than asked for, and AVPError still assumes at least two. getText returns the CharSequence set in addTabs, and it is compared with equals against a String, exactly as before. The response body check stays null-guarded before calendarData is assigned. The sibling activities shown alongside (RSMRequestDetailsTabActivity, RSMRequestDetailsActivity, RSMAssociateDetailsActivityPhone) use the same names and need the same treatment. Any other users of those names elsewhere in the project still need a look.

A test should pin down the following. The class compiles against the public TabLayout listener. Selecting a tab moves the pager to that tab's position and toggles the indicator. The edit button appears only on the details label when editing is allowed and edit mode is off. After a BadgeEvent, the tabs are cleared and rebuilt with their labels. An AVP error switches the visual selection to the second tab. Values written with the Guava tokens, such as CATEGORY_ID_LIST and LEAVE_BALANCE_LIST, can still be read back by the screens that consume them. The associate image still renders as a circle.